Every UI test class repeats the same setup: it declares a `FreshApp` JUnit rule so each test starts against a clean app. The duplication is easy to forget in a new test class, and a forgotten rule lets state leak between tests. Fresh app state should come from the shared test harness without any per-class boilerplate.

Right now SearchTest, MyCardTest, ReportTest, BigMomentTest, BotInfoTest, BigCardTest and probably more each declare `@get:Rule val fresh = FreshApp()`, defined in the mycard test package. None of them references `fresh` anywhere else. It is only there so the rule resets the app around each test. Every one of these classes already runs under `@RunWith(AppTestRunner::class)`. That runner is the single place all of them share, so the reset belongs there rather than in a base class or in copied-and-pasted rules. The runner has to do whatever FreshApp did, in the same order relative to class construction. MyCardTest, BotInfoTest and BigCardTest create the backend user in a field initializer, and BigMomentTest also has `@Before`/`@After` hooks. That ordering still needs a check.

Once the reset lives in the runner, I drop the rule fields and the `Rule` and `FreshApp` imports from each test. FreshApp may then have no callers left, so I should check whether it can go. Running SearchTest and the others twice in a row, in either order, shows whether leftover state from one test still leaks into the next.